Several Compose UI test classes each define their own private helper for waiting until the screen shows given texts. These helpers are identical except for their names (`await` in some, `awaitShown` in others). I want one shared wait-for-texts helper in the `server` test package that all these tests use, so the behaviour and the failure message stay consistent.

Today ArticleRoutesTest has a private ComposeView extension, awaitShown, that runs awaitMain until every given text is in texts(). If that times out, it rethrows as an AssertionError that names what the screen shows. PostsTabsTest and PostsListsTest carry the same body under the name await. Three copies of one helper can drift apart, and the two names make the tests read differently for no reason. I'm moving the helper into the `server` test utilities file, next to waitFor and awaitMain, as a public ComposeView.awaitShown with the same body. I'm keeping the name awaitShown over await because await is too generic to export from a shared package.

In ArticleRoutesTest I delete the private copy and import server.awaitShown. Its call sites keep the same name, so the rest of the file is untouched. The other two test classes need their await calls renamed as well. No test logic changes, so the existing tests should still pass.